The release notes screen has no way to show a short notice as a bulleted line. Notes that should stand out as separate points currently read as plain paragraphs. I want a text item that draws a small bullet in the theme's accent colour to the left of the text. The bullet should sit level with the first line, even when the text wraps or the font size changes. The text should use the body typography and go through the same speakable text path as other reader content, so accessibility keeps working.

ReleaseNotes already holds composables such as the action dialog. Each follows the usual restart-group pattern: a changed mask, shouldExecute, remembered values, and endRestartGroup re-registering the scope through a small lambda class. There is nothing for a single bulleted line. What I need is a composable that takes a string and renders it indented, with a marker drawn beside it, without turning each note into a Row of two nodes.

I'm drawing the bullet with drawBehind on the text's own modifier rather than composing a separate shape next to it. That keeps one text node for speakableText and accessibility. It also lets the bullet follow the text's real line metrics. The catch is that those metrics only exist after layout. So I remember a MutableFloatState that starts as Float.NaN, and a remembered text-layout callback, TextLayoutLambda, writes the measured value into it. The draw lambda, NoticeBullet, reads the same state. Before the first layout it probably has to skip drawing while the value is NaN, and I still need to confirm that NoticeBullet does this. The draw lambda is remembered keyed on the accent colour, so a theme change rebuilds it. The layout callback is remembered once, because the state object it captures never changes. Padding on the start edge uses spacingLarge, leaving room for the bullet.

The style is a copy of the body typography with one slot overridden. The value passed there is named versionCode, which is unclear for a text style argument, so I need to check which field it feeds and that it is really the intended constant. The lambda classes involved must handle case 0 for these uses: NoticeBullet, TextLayoutLambda, and CaptionBlock for the restart scope. The switch-based classes elsewhere are being reshaped too, so this needs a look.

A test should pin down several things. No bullet is drawn before the first layout. After layout, the bullet is vertically aligned with the first line of wrapped text. It uses the accent colour and updates when that colour changes. The passed string reaches the speakable text unchanged. And recomposition with the same text skips the body.